The main menu's Play and More games buttons are wired to handler classes with unclear dollar-sign names, such as Start$1 and Start$2. A comment has to explain why they are not anonymous. These names look like compiler output, clash with how javac names nested classes, and make the menu hard to read and maintain. I want the handlers kept with the menu under descriptive names. Play should still play the hit sound, open Level1 and close the menu. More games should open the developer's page in the store app, or in the browser if no store app can handle it.

Today `onCreate` in Start sets up the `hit` MediaPlayer, finds `play` and `more`, and attaches `new Start$1(this)` and `new Start$2(this)`. The comment next to them says these are named classes on purpose, because javac would give an anonymous class here the name Start$1. So the dollar-sign classes exist only so the code does not collide with compiler-generated names. That is the real problem. Anyone reading the menu has to look elsewhere to find out what Play does, and the names say nothing about intent.

I'll move both handlers into Start as static nested classes, `PlayClickListener` and `MoreGamesClickListener`. Each keeps a `Start` reference passed to its constructor, the same shape the call sites already use. I'm not switching to anonymous classes or lambdas. As long as the old Start$1 and Start$2 classes exist, javac's generated names could collide with them. Named nested classes avoid that and document themselves. Through their `Start` reference, they can reach the package-visible `hit` field. Play starts `hit`, launches Level1 and calls `finish()`, so back does not return to the menu. More games sends a VIEW intent for the market-scheme developer page. It catches `ActivityNotFoundException` and retries with the web store page, which covers devices with no store app. This needs imports for Intent, Uri, View and ActivityNotFoundException, and the class Javadoc should name the new listeners.

The same pattern exists in Levels with `Levels$3`, so I'll give that one its own named nested listener too. The standalone dollar-sign classes probably have to be deleted so nothing collides or lingers; I still need to check where they are defined. A test should check that clicking Play fires an intent for Level1 and finishes Start. It should also check that More games falls back to the web page when the market intent throws.